When a cloud gallery file is saved to the media library, clips whose codec is reported as "hevc" are not flagged as HEVC, even though the HEVC playback check accepts that value. Also, the rs file download starts while the media record is still being written, so the two can race. Both codec spellings should be recognised, and the rs file should be fetched only once the record is saved.

Right now the media-record block builds a local media item from fileDetail and sets the HEVC flag only when getVideoCodec equals "H265", ignoring case. shouldPlayHevcVideo also treats "hevc" as HEVC, so a file the player would decode as HEVC can be stored as non-HEVC. I'll make setHevc accept both strings, ignoring case, to match. The bigger issue is ordering. That block subscribes with an empty consumer, and then the code falls through to the rsUrl check below, so downloadRsFile starts as soon as the Rx chain is subscribed, not when it completes. Errors from the chain also go nowhere.

The plan is to start the rs download inside the success consumer, still guarded by a non-empty getRsUrl and passing downloadedFile, then return right after subscribing so the later rsUrl path doesn't run a second time. I'll also add an error consumer that logs through AppLogger.debugTag. Without it a failure has no handler, and with this change it now also means no rs download. When no media record is added, the existing fall-through path stays as it is. I'll update the comment above that path to describe the new ordering. Tests should check three things: "hevc" and "H265" both set the flag, the rs download starts only after the record emits and only once, and an empty rsUrl means no download.